The story ad activity refers to its layout and view IDs through names the compiler cannot resolve, so it does not build. It should reference the generated resource classes in valid Java form, so the story ad screen compiles and loads its layout, WebView and progress bar as intended.

In onCreate, the activity reads the story data and key from the intent. It then calls setContentView with R$layout.ntv_stories_ad_layout and looks up default_stories_webView and storyProgressBar through R$id. A dollar-sign name like R$layout is not how Java source reaches a nested class of the generated R class; it is not a valid way to name them, so these three references fail to compile. The rest of onCreate, such as enabling JavaScript on the WebView, only works if these lookups resolve.

I am switching to the simple names layout and id. That relies on the generated resource classes being imported at the top of the file. I still need to check that those imports exist and point at this library's R, not android.R. Writing R.layout and R.id would also work, but it depends on R being imported too, so the imports decide which form compiles. The resource names themselves stay the same. A test should check that the activity inflates and finds a non-null WebView and ProgressBar.